On the APDR Stats tab of a live session, the stats grid cells show in the default list text colour, which is hard to read on the session's dark content area. The other session tabs already show white text. APDR cells should be white and readable too, like the rest.

Right now ApdrStatsTabLocSessionListener builds mGridAdapter as a plain ArrayAdapter using android.R.layout.simple_list_item_1 over mGridContentList. That stock row layout brings the theme's default text colour. On the dark session background that colour is probably low-contrast, while the other tabs render white. I could add a custom cell layout resource with a white textColor, but a small anonymous subclass that overrides getView is less churn. It calls super.getView, casts to TextView (simple_list_item_1 is a TextView), sets Color.WHITE and returns the cell. Recycled convertViews get the colour set again each time, so reuse is fine. Clearing the grid with clearAPDRStatsBtn and adding new reports go through the same adapter, so they are covered as well.

A test should feed a few DciApdrReport lines and wait for the grid to fill. It should check a few item values, then call getView on a data cell and assert that getCurrentTextColor is white. Last, it should click clear and expect the count back at the 6 header cells.